The wrapper class for a HarfBuzz face is still called InputSource, which doesn't say what it is. Callers of the OpenType, AAT, colour and math helpers should work with a face type that is clearly named HbFace. Every module, this math one included, should use that single name consistently.

In this math file, getVariants and the glyph-assembly method each call the static InputSource.list helper. They pass a count array, an output array, a stride (two ints per variant, five per assembly part) and a lambda that calls the native nhb_ot_math_get_* function with the count and array addresses. The face class is being renamed to HbFace, and list goes with it. The AAT, colour and OpenType layout helpers are switching their parameters and list calls to HbFace as well. This file's calls must follow or it won't compile.

The only thing that changes here is the class qualifier. Strides, the italic-correction allocation and the font.font argument all stay as they are, so the count protocol behaves exactly as before. I'll probably still search for any leftover InputSource references elsewhere, including docs. Existing tests of variant and assembly retrieval should keep passing unchanged, with the same counts and values returned.